Each Robolectric test that talks to the in-process stub server repeats the same setup. It starts a StubServer before the class, stops it afterwards, and calls StandInApp.pointAt at the top of every test. Forgetting any piece leaks a server or hits the wrong endpoint. I want that setup written once and shared by every such test class.

Right now PlayGamesTest, like OpenOrderTest, TraitListTest, ProfileEditTest, FeedbackTest, JobsTest and DeviceChecksTest, holds its own static StubServer. It starts the server on port 0 in a @BeforeClass method, stops it in an @AfterClass method, and its test method begins with StandInApp.pointAt(server) before StandInApp.signIn(). That is the same boilerplate copied across seven classes. I could use a JUnit rule instead, but every test here needs the same server lifecycle plus a per-test pointAt, and no class needs anything different. So an abstract base class in the testing package is the plainest option. It holds a protected static server, has @BeforeClass and @AfterClass to start and stop it, and a @Before that points the app at it.

JUnit runs a superclass @Before before the subclass's test body. That means signIn and the keyValueStore setup in PlayGamesTest still run after pointAt, the same order as today. The server stays per concrete class, because the superclass's static lifecycle methods run for each test class. Each subclass drops its own server field, the lifecycle methods, the StubServer, AfterClass and BeforeClass imports, and the inline pointAt call. Other stub-backed test classes probably need the same treatment. The existing tests passing unchanged in behaviour is the check.